The chart model type is spelled `BaziChart`, while its neighbours in `fortune.model` (`BaZiDetailReport`, `BaZiHeaderCard`, `BaZiTableSnapshot`, and others) use `BaZi`. The inconsistent casing makes the type easy to mistype and hard to search for. It should follow the `BaZi` convention everywhere it is used.

In `FortuneReportBuilder` the chart is imported as `fortune.model.BaziChart`. It is read from `chartResult.baZi`, null-checked with `q5.j_2.f`, and then used for the report. The behaviour is fine. The problem is only the casing, which differs from the other `BaZi*` model types and from the field name `baZi` itself. I am renaming the type to `BaZiChart`. I prefer this to adding a deprecated alias, because an alias would keep both spellings in use. In this file that means updating the import and the local variable's declared type. Nothing else changes.

A Java class rename breaks every reference. So every importer and every fully qualified use has to change together. That includes the report generator, the calculator, the reducers, the lambdas that cast with `(BaziChart) value`, and `BaziReportBuilder.buildReport`'s parameter type. On case-insensitive filesystems the file rename may need a two-step move. The only real test is that the project compiles and a search for `BaziChart` finds nothing. Existing report tests should pass unchanged.